The tree-type enum for leaf variants is being referred to by a new name across the codebase. Its old name no longer matches. The leaf tint provider still uses the old name, so it needs updating to stay consistent and compile. Tinting behaviour must stay exactly as it is.

Today TreeColorProvider.tintColor reads LeavesBlock.VARIANT from the state into a LeafVariant. Spruce returns the default grass colour and birch returns the default foliage colour. Every other variant blends foliage when both the world and the position are non-null, and falls back to the default water colour when either is null. The enum type now goes by ItemBlockArgs in DoorBlock's map colours and in LeavesBlock3's VARIANT property, so this provider's references to LeafVariant have to follow. That covers the local variable type and the SPRUCE and BIRCH comparisons.

Here it is a pure rename, with no change to branching or colour sources, so I keep the logic identical. I don't add an alias or wrapper. Other remaining LeafVariant uses probably still need a sweep. A test should check the mapping for spruce, birch, and another variant such as oak, both with a null world or position and with both present.